Signing in as a new user currently verifies the phone number with no input from the user. The app is handed the pincode from the sign-in reply and submits it itself, so anyone who knows a phone number and CNIC gets through. The user should have to type the code they received, and a wrong code should be refused with a visible message. Separately, values containing "&" get cut short or lost when sent to the server: Facebook names, labour specialities and comments. The tests should cover both behaviours so they cannot come back.

Today LoginActivity reads "pincode" from the unverified sign-in reply and passes it to CodeVarificationActivity as an extra. That activity stores it and calls performClick on its own Next button in onCreate, so verification finishes by itself. The existing test reflects this: it calls next twice from login and lands in AdditionalInfoActivity without touching the code field. Once the activity reads edAccessCode at click time and stops auto-clicking, that test would stall, so it must now drive the screen the way a user would.

In the test I first type a wrong code, "1", press Next, and wait for the dialog to say "The verification code is not correct." Then I need the real pincode. The app no longer receives it, so I ask the server's test helper, test/sendverification.php, with the same phone and CNIC, and read "pincode" from the second object in its reply. I type that and expect AdditionalInfoActivity. Checking the wrong code first pins the server-side check and the new dialog in the failing branch. I don't check the "Unable to verify" path here.

The "&" problem comes from query strings built by plain concatenation. A name like "Ali & Sons" ends the name parameter at the ampersand. Encoding belongs where each URL is built, in Constant, with Uri.encode for the Facebook name and photo and for the comment. The speciality URL probably needs the same treatment and I still need to check which builder registration uses. In the Facebook case I overwrite the prefilled "Placeholder User" with "Ali & Sons" before pressing Done, then assert the stored name matches exactly. The photo assertion still checks for graph.facebook.com, which guards the now-encoded photo URL too.

For labour registration I swap "Plumber" for "Pipes & Tiles" and assert getworkerbymobile.php returns that exact quoted string. The short-speciality rejection with "P" stays as it is. Comments get the same treatment in WorkerJobsTest.